The search field's placeholder builds its font size from a local text-unit wrapper instead of the Compose `TextUnit` type. Other code that handles text units already uses `TextUnit`. The placeholder should use it too, so font sizes move between components as one type and no duplicate wrapper has to be maintained.

In `SearchFieldContent`, the placeholder reads `style.spanStyle.fontSize` as a packed long and wraps it in a `TextUnitValue`. It then sets the wrapper to null when `(fontSize & 0xff00000000L) == 0L`, because a size with no unit type bits means unspecified. The rest of the migration moves the em conversion, the unit holder, the saver restore path and the auto-fit text lambda onto `androidx.compose.ui.unit.TextUnit`. Any `TextUnitValue` left here would not match what those call sites now produce or expect, so the fix is to import `TextUnit` and construct it from the same packed long.

I keep the check on the unit bits exactly as it is. Only the wrapper type changes, so an unspecified size still becomes null. The auto-fit lambda boxes through `ComposeValueAccessors.boxTextUnit`, while here I call the constructor directly. I still need to check whether the two differ. A test should confirm that an sp size passes through to the placeholder unchanged and that an unspecified size still gives null.